NewsDetailViewState, like the other view-state classes, has its save, restore and apply overrides under unclear names (a, b, a) that probably do not match what RestorableViewState declares. The news detail screen should save, restore and redraw its loaded content across recreation.

NewsDetailViewState implements RestorableViewState<NewsDetailView> and marks three methods with @Override. Those methods are a(Bundle), b(Bundle) and a(NewsDetailView, boolean). Nothing in this class explains these names. The interface most likely declares saveInstanceState, restoreInstanceState and apply, so the annotations probably break the build, or at least the framework never reaches this logic. I am renaming the methods to those interface names and keeping the bodies as they are. The save method still writes nothing when newsContent is null. The restore method still unwraps KEY_NEWS_DETAIL_DATA with Parcels when the key is present. apply still only calls showAnimatedData on restored content and does not start a new load.

The same renaming is needed in the sibling classes: SummaryViewState, PlayerXIViewState, ScorecardViewState, PointTableViewState, MatchCardsViewState and CricketDataViewState. The @Size annotation arguments in the payment code have the same kind of unclear naming and need fixing too, and @RestrictTo there has no scope argument at all. A test should save a loaded NewsDetailViewState into a Bundle and restore it. It should check that apply shows the same content, and that restoring from a null bundle or a bundle without the key returns null.